The Dimension class carries dead code that makes it harder to read and trips up IDE warnings. In the LDPI and non-LDPI branches of the card-corner calculation there are bare percentWidth calls whose results are thrown away and unused centroY locals. The header drawing code computes a value with escala(15) that nobody reads and has an empty MDPI check. percentHeight and percentWidth also store into a temporary before returning it. I want this cleaned up with no change to what gets computed or drawn, as part of a wider pass removing unused locals across the app.

In the corner calculation, both densidad branches assign esq_sup_der_x_0, esq_sup_der_x_1, esq_sup_der_y_0 and esq_sup_der_y_1. Each branch then calls percentWidth (3.875f or 5.875f) and discards the result, and computes an int centroY that is scoped to the branch and never read. The comment above the if already admits these have no effect. percentWidth and percentHeight only read width or height and call Math.round, so dropping these calls cannot change any state. In the drawing method, mas = escala(15) is never read and the getDensidad()==MDPI block is empty. escala is probably just a scaling computation too, but I should check it before deleting the call. If it has side effects such as caching or logging, I would keep the call and drop only the local. Once that is confirmed, I remove the stale comments along with the code they describe.

For percentHeight and percentWidth I return the Math.round expression directly instead of going through res. This keeps the same float arithmetic and rounding, so the documented example, percentHeight(25.58f) rounding 327.424 to 327, still holds. I could instead suppress the warnings or comment the code out, but deleting it is clearer since nothing depends on it. The same tidy-up is happening elsewhere: inlined Intents in SplashActivity and MaintenanceActivity, and dead locals and an unused listener in MentirosoActivity.

The edge cases are small. The removed centroY was local to its branch, so nothing after the if can refer to it. The declared-but-unassigned esq_sup_der_* variables stay definitely assigned in both branches. A test should confirm that percentWidth and percentHeight return the same values as before for a few inputs, including the 25.58f example, and that the corner coordinates for densidad==0 and the other case are unchanged. Header rendering for MDPI should look identical.